Registration failures can crash or leave the user with nothing useful. Some exceptions have no message, and the registration error handler breaks when logging them and shows a blank error. Any failure should be logged and show the user some readable text.

In RegisterPresenter's onError, the code hides the progress indicator and then calls Log.v(TAG, e.getMessage()). The existing comment already notes that Log.v throws when the message is null, yet the message is passed straight through. Exceptions without a message will throw inside the error handler itself. In the final else branch, mView.showErrorMessage(e.getMessage()) gets null for those same exceptions, so the user probably sees an empty or broken message. The InvalidRequestException and API-error branches look fine and can stay as they are.

For the log I'll wrap the message in String.valueOf, which turns null into the text "null". That is enough for a verbose log and keeps the line short. For the user-facing fallback, the text "null" would be useless. There I'll fall back to e.toString(), which gives at least the exception class name. A test should feed onError an exception with a null message and check that nothing throws and that showErrorMessage gets non-null text.